Several visitors compare `getBuiltInFunction()` against bare integer codes such as 50161 for fn:root. Nobody can tell which XQuery function a number means without looking it up, and a typo passes silently. These checks should refer to functions by a readable name so the code is clear and harder to get wrong.

In `ReducePathExprVisitor` there are two places, both guarded by `_supportFnRoot`, that assert a `FunctionCall` step's `getBuiltInFunction()` equals 50161. That number stands for fn:root, but nothing in the code says so. The same pattern shows up in the Tom substitution helpers (avg, min, max, true, false), in a large switch over fn codes, and in `PreNormalizeVisitor`. `BuiltInFunctions` already holds named codes such as `XS_TOKEN`, so I'll make sure the matching `FN_*` names exist there, starting with `FN_ROOT`, and use them in place of the literals. I'm not bringing in an enum or a lookup by name, because the codes are plain ints and are used as switch case labels. That means they have to stay compile-time constants.

Behaviour must not change. Each constant has to carry exactly the value it replaces, so a test should pin `FN_ROOT` to 50161 and do the same for the other codes I replace. The comment in `PreNormalizeVisitor` that still says "builtin 50098" probably needs a look too.